The PDF export fragment, which displays a note, reads it aloud and exports it, is hard to read because types are written out with their full package names. Fragment, FragmentTransaction, the Play Services RewardedAd and Intent are all spelled in full where short names would do. The shared no-op dialog listener also names its singleton in lowercase, so it reads like an ordinary field and not a constant. I want the fragment tidied to the usual import style, and the constant named in the normal constant style. Behaviour must not change, and the code should be easier to scan and maintain.

The fragment extends androidx.fragment.app.Fragment with the full package name, even though FragmentManager from the same package is already imported. In onOptionsItemSelected, the edit branch builds an EditNoteFragment and runs a transaction, and both types are written in full there too. The rewardedAd field uses the full com.google.android.gms.ads.rewarded.RewardedAd name. The send branch writes android.content.Intent.ACTION_SEND and EXTRA_SUBJECT in full, although the short Intent name is already used in the same statement. So the file resolves Intent through an import and then spells out the package anyway. Nothing is broken; it is just noise.

The fix is to add imports for Fragment, FragmentTransaction and RewardedAd and use the simple names everywhere. I need to check for clashes before doing that. The file imports com.facebook.ads.InterstitialAd, which is a different class from anything under gms. RewardedAd from gms does not appear to collide with any other import here. The Fragment import is the androidx one, and I should make sure no android.app.Fragment import is around. Intent is clearly imported already, because `new Intent(...)` uses the short name. Leaving a few fully qualified names in place is the alternative, and it makes sense only when two types share a simple name. That is not the case here, so the full names are inconsistent, not needed.

CancelClickListener is a stateless singleton, and its comment says one shared instance serves every dialog. Its field is public static final but named `instance`. Renaming it to `INSTANCE` follows the constant convention. It is a public field, so every reference in the project must be updated in the same change, or the build breaks. This fragment's "No" button in the PDF export dialog uses it, and other dialogs probably do too, so I will search for all uses of `CancelClickListener.instance`. The same cleanup fits NotesFragment, which extends the fully qualified Fragment, and HighlightListener, which names WordUtils in full; I will tidy those in the same way. The comment in InterstitialAdCallback about dismissDialog running twice also reads like a warning. It is clearer to say that the second dismiss does nothing, as long as dismissDialog really tolerates being called when the dialog is already gone. I should confirm that before rewording the comment.

Every change here is a rename or an import, so the compiled behaviour should be identical. The edit branch still replaces R.id.container and adds to the back stack under EditNoteFragment's name. The share intent still uses the same action and subject.

There is no new logic for a test to cover. A clean compile is the main check, because it catches any missed `instance` reference. A quick manual run is still worth it: open a note, choose edit, choose share, and tap "No" on the export prompt to confirm the dialog closes.